PermissionViewModel no longer compiles against the reorganized shared modules. HashCombiner and ItemSection have moved to new packages, and the factory that creates the location and permission states has been renamed. The view model should build again and keep behaving exactly as before.

PermissionViewModel imports HashCombiner from common and ItemSection from state. It builds locationState and permissionState with HashCombiner.stateOf(true), then begins observing them. The shared code is being reorganized: the helper now sits in util, the section type in sections, and the factory is called newSection. Other classes are moving the same way. RecentSectionItem, for example, now takes ItemSection from sections and uses renamed adapter and item APIs. This file therefore only needs new import paths and the new method name. Nothing else about it changes.

I will not add a compatibility shim or alias for the old names. Other callers are being updated directly, so I will follow that approach. Both fields must still be assigned before observeState runs, and the existing comment depends on that order. I will keep both the order and the initial value true. The remaining users of stateOf and the old packages still need checking. A test should confirm that both states start out true and that the first observation sees both fields set.